When the user confirms "下载到NAS" from the home tab, the link should be remembered and handed to the download center (service 19). Today the handoff goes through a separate pending-download holder. It should go through the shared CJ clipboard state that the download center reads, so the link actually arrives there.

In HomeTab, the download-confirm dialog's "下载到NAS" button clears downloadConfirmLink. It then stores the link with PendingNasDownload.setLink(link) and calls onOpenService(19) to open the download center. The handoff is being consolidated onto CjClipboard, probably so the download center has a single place to pick up a pending link. It probably no longer consults PendingNasDownload, which would drop the link. So I assign CjClipboard.pendingDownloadLink = link and swap the import from PendingNasDownload to CjClipboard. The existing readClipboardText import stays. I still need to confirm that pendingDownloadLink exists on CjClipboard and is writable.

The order matters: the link must be set before onOpenService(19), so the opened screen sees it on first composition. It is worth checking whether the consumer clears the value after reading it, so that reopening the download center does not start the same download again. A test should pin down that confirming stores exactly the confirmed link and then opens service 19. Elsewhere, MinePngRow's parameters are reordered so onClick comes last, for trailing-lambda use. That change is independent of this handoff.